The MIDlet's `started1` flag says nothing about its purpose. It is set only when opening the network connection at startup fails, and that failure makes the app exit. Give it a name that states this meaning so readers don't confuse it with the `started` flag.

In `startApp`, the code opens a `StreamConnection` and closes it again. If that throws, the catch block sets `started1`, prints it, and calls `notifyDestroyed`. After that, the game is built only when `started1` is false. There is also a separate `started` field that keeps the canvas and its thread from being created twice after a resume. The names `started` and `started1` suggest two related lifecycle flags, but `started1` really means the connection attempt failed. I'm renaming it to `noNetwork`. I'm keeping it a plain boolean field with the same write and read sites, so the behaviour does not change.

The field is protected, so any subclass or same-package code that refers to `started1` would break. That still needs a look across the project. The debug print and the nearby comment also have to use the new name. A test would check that a failing connection still leads to `notifyDestroyed` and skips building the game, and that a successful one still builds it.